Removing a reminder from a note's long-press options doesn't work. Tapping the remove-reminder entry closes the options dialog and then opens the same options again, so the user never gets the confirmation and the alarm is never cancelled. Separately, the note list's broadcast receivers (alarm, sync, sort order, reminder and shortcut unlock) should be registered once per activity instance, so no broadcast gets missed or handled twice. Wanted: remove-reminder asks for confirmation and then cancels the alarm, and setting or changing a reminder still works.

Tapping "remove reminder" in the note options goes through NoteOptionClickListener. Its onClick dismisses the current dialog and then calls showNoteOptions on the same note. That just reopens the menu the user came from. The method that should run is showRemoveReminderDialog, which is documented for exactly this case: the note already has a reminder and the user chooses to remove it. It is private right now, so I'll make it package-private, point the listener at it, and fix the class comment to match. The dismiss still runs first, so the options dialog and the confirmation never stack.

The receivers are registered in what is probably the resume path, the same method that reads syncNoteSave and syncNetwork from settings. The comments there only name each receiver, not where it is unregistered. Registering on every resume but unregistering only once probably leaves duplicate registrations, and a broadcast could then be handled more than once. The unlock screen also sends its result while this activity is paused, so the receivers have to live for the whole activity, not just while it is in front. Registering once in the creation path, next to setupProgressBar, matches the single unregister in onDestroy. I'd rather do that than add an unregister in onPause, because that would drop the unlock broadcasts. I still need to check that nothing else registers these receivers and that onDestroy really covers all five.

Tests should drive the real UI. Long-press a row and check the options read "set reminder" with the remove entry hidden. Pick a date, then check the stored reminder text, that there is exactly one scheduled alarm at that time, and the text shown on the row. Changing the reminder should show the change-reminder confirmation and leave the old value in place until the positive button is pressed, then move the single alarm. Removing should show the remove entry as visible, ask first, and then cancel the alarm.